In the after-sale order search screen, values from an earlier search carry over into the next one. A filter the user has since cleared, or dates wiped by reset, can still affect the results. Each search should use only the criteria currently shown on screen.

Right now `searchBean` is created once as a field and reused. `doSearch` writes into it each time and then navigates. That only works if every field gets overwritten on every call. Any field that `doSearch` sets only when its input is non-empty keeps the previous search's value, so that filter leaks forward. The fix I'm going with is to start `doSearch` with a new `SearchAfterSellerBean`. I could clear each field by hand instead, but that list would break the next time someone adds a field. I'll also update the field's doc comment, because it currently says one instance serves every search.

The reset handler has a related problem. It sets `tvStartDay` and `tvEndDay` back to their placeholder text, but it leaves `startCreated` and `endCreated` alone. A date picked before the reset probably still gets copied into the next search, so reset should clear both to empty strings. Tests should cover two cases. First, run a search with a keyword, clear the keyword, and search again: the second bean must have no keyword. Second, pick dates, press reset, and search: the bean must have no date range.